Several app tests each read the logged-in user id from preferences on their own. Some wait first for the app's start to finish logging in, and some do not, so they can get an empty id and act for no user. The harness should give one way to get that user id that waits for the login. The clip check, and every test that needs the user, should use it.

Right now the harness's clipped(type, code) reads AppPreferences.getInstance(app()).getKtsText() directly and passes it to ApiClient's clipInfoSingle. It never waits, so if the start's login has not saved the id yet, it asks about an empty user. The tests repeat the same read in other ways. Some keep a private user() that does not wait. Some put until(() -> !prefs.getKtsText().isEmpty()) inline, and some call start(HomeActivity.class) first just to get a login. I want one protected static user() in the harness that runs until() on a non-empty id and then returns it, and clipped() should call it. That places the wait in one spot instead of trusting every caller to remember it.

After that, the copies go: the private user() helpers, the inline waits, and the unused AppPreferences and HomeActivity imports. Spelled-out clipInfoSingle(...).hasUserClipInformation() loops become until(() -> clipped(...)). In MediaActivityTest the start(HomeActivity.class) was probably only there to get a user, so it can go, since user() itself waits for the login. The class comment's helper list needs a user() line. Tests that add a clip before opening a screen are the real check: they must act for a non-empty user.